The set-top remote screen depends on a vendor infrared blaster SDK for sending IR codes on devices where the blaster is reached through the QuickSet control service. We want the screen to talk to that blaster through the app's own client code instead. Availability detection and the ready callback must behave as before, so IR keeps working on those phones.

Right now RMC_DLFOUR_SetTop_Remote holds a vendor IrBlasterDevice in mIR and builds an IrBlasterListener as mIrBlasterReadyCallback. When the screen sets up IR, it sets mIR to null and calls IrBlasterDevice.checkAvailable(this). Only if that returns true does it call IrBlasterDevice.create(this, mIrBlasterReadyCallback). The app-side classes in app.init now cover that role. ControlPackageLocator finds the package serving com.uei.control.IControl, and ErrorMessages describes the result codes. So this screen only has to switch its types and static calls to IRBlaster and IRBlasterCallback.

I'm keeping the same shape on purpose: a static checkAvailable, a static create taking the context and callback, and a callback whose override bodies stay as they are. That turns the swap into a rename at the call sites rather than a rework of this Activity. It also means IRBlaster and IRBlasterCallback must expose exactly the methods the existing overrides and mIR calls use. I still need to check that, and check the other remote screens that probably import the same vendor classes. Edge cases to pin down in tests: if the control service is missing, checkAvailable returns false and mIR stays null. If it is present, create hands back an instance and the ready callback fires, and codes like busy (9) or blocked (18) show as readable messages.